Product names for a Honeywell sale are built through project-local sequence and collection helpers (SequenceOps, CollectionOps). Other mappers already rely on these helpers less or not at all. Move this mapping onto the standard Kotlin library so the codebase stops depending on the duplicate helpers and behaves consistently.

Right now HoneywellProductNamesMapper reads the installation points off the sale. When the sale or its list is null, productNames is null. Otherwise it turns the list into a sequence with CollectionOps.asSequence, maps each entry through ProductNameMapper.INSTANCE with SequenceOps.map, and collects the result with SequenceOps.toList. These helpers duplicate what kotlin.collections.CollectionsKt and kotlin.sequences.SequencesKt already provide. The same swap is going through ProductResponseMapper, ChainResponseMapper and the composite annotation classes, so the local wrappers can probably be retired once every caller is moved.

I'll use CollectionsKt.asSequence, SequencesKt.map and SequencesKt.toList directly. I'm not writing a plain loop, because that would change the shape of the code for no gain. I need to import CollectionsKt. SequencesKt is used fully qualified, probably to avoid clashing with other names in the file. The null path must stay the same. A test should pin down three cases: a null sale gives null, a null list gives null, and a populated list gives names in the original order. An empty list should give an empty list, not null.